The referral command code has small readability problems. The help message calls `.toString()` on a value that is already a String. In the referral check, the list of players the target has referred is named `playerReferred`, which suggests the opposite direction. This should be tidied so the checks read correctly and stay easy to maintain. Behaviour must not change.

In the no-argument branch of ReferCommand, the help lines from `messages.plugin-help` are joined with `Joiner.on("\n").join(...)`. That call already returns a String, so the trailing `.toString()` does nothing and only adds noise. Further down, before a request is stored, I read the target's REFERRED list and check whether it contains the sender's UUID. The list is called `playerReferred`, but it holds the target's referrals, not the player's. Placed next to `playerReferredByTarget`, the name makes the mutual-referral rule harder to follow.

I'll drop the redundant call and rename the list to `referredByTarget`. The `if` condition stays exactly as it is. I'm renaming rather than inlining so the comment about the rule still has a clearly named value to point at. The same check appears in AcceptCommand and Main, and the same join in Main, and they should get the same rename so all copies read alike. A test only needs to confirm that the help text and the refusal when the target already referred the sender are unchanged.